The text-range parser reads JSON through single-letter reader calls such as c(), f(), u(), v(), y() and e(). Nobody can tell what each call does without checking the reader itself. The neighbouring text, gradient-fill and document-data parsers use the same letter calls. All of them should use the reader's descriptive method names (beginObject, hasNext, selectName, skipName, skipValue, endObject and so on). Anyone maintaining them could then follow the parsing logic directly. The parsing behaviour must stay exactly as it is.

Today parseTextRanges opens an object with c() and loops while f() returns true. It matches each key against NAME_KEY with u(). A key that does not match is skipped with v() followed by y(), and a match is handed to parseTextRange. After the loop it closes with e(). If no range was parsed, it falls back to a Quadruple of four nulls. parseTextRange follows the same pattern with PROPERTY_KEYS. Indices 0 through 3 fill the two integer and two float keyframe values, and anything else is skipped. The logic is fine. The problem is that the calls read as noise.

The fix is to rename each call to the reader's descriptive name. From how they are used, c/e are begin/end object, f is hasNext, u is selectName, and v/y are skipName/skipValue. The sibling parsers also show b/d as begin/end array, and n, j, k and i as nextString, nextDouble, nextInt and nextBoolean. I considered adding helper wrappers or reshaping the nested n != 0 / n != 1 chain into a switch. I prefer to keep the control flow untouched so that the only thing that changes is the method names. That keeps review trivial.

This only compiles if the reader type really exposes those names. I still need to confirm that on JsonReader, and check the other parsers for leftover letter calls. DocumentDataParser also imports Gson's JsonParser while implementing its own JsonParser<DocumentData>, and that stray import should go. Existing tests should pin the behaviour. A duplicated NAME_KEY should still let the last entry win. Unknown keys in both objects should be skipped. An input with no range should yield the all-null Quadruple.